Publishing a note message has two problems. An empty or whitespace-only message is still sent to the server. If the request fails, the user sees an error toast but the screen stays stuck on the loading view, so they cannot retry. Blank messages should not be sent, and a failed send should return the user to the form.

The publish button handler trims the text of etNoteMessagAc and then checks it with etMsg != null. The result of toString().trim() is never null, so the check always passes, and an empty string calls showLoading and fires the request. I'll change the guard to !etMsg.isEmpty(). Trimming already happens first, so whitespace-only input counts as empty too. Nothing happens in that case; I may want a toast there later, but the fix itself is just to stop the send.

In the subscriber, onError only shows a toast, and showContentView runs only in onCompleted, so after an error the loading view stays up. I'll call showContentView in onError before the toast. A test should check that blank input never calls showLoading or the API, and that an error restores the content view with the form still usable for a retry.